View lookups in Act_camera, and across the activities and tests, still cast the result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant and clutter the code. They probably also draw lint warnings. The lookups should read without casts and behave exactly as before.

In Act_camera's onCreate, cameraView, img_back and img_flash are assigned through explicit casts to CameraView and ImageView. cameraBtn, a line below, is already assigned without one. With the generic findViewById signature, the target type is inferred from the field's declared type, so the casts add nothing. Removing them keeps the same runtime cast, and so the same failure if a layout id pointed at the wrong view class. Behaviour does not change. The only thing to watch is where a cast carries meaning, for example a local used inline or a ternary. In BlockJobsTest the conditional's target type still infers TextView, so it is fine there.

The same cleanup belongs in Act_main, Act_splash, Act_editing and the Robolectric tests, so the style is consistent. In Act_main I'll also drop the redundant (double) widening before multiplying by 1.3. The int product widens anyway and the truncating (int) cast stays. No new test is needed. The existing camera, editing, sticker and framing tests should pass unchanged, which confirms the lookups resolve the same views.